The component list's action callbacks are named as commands (pause loading, resume loading, update, cancel reloading, remove). That reads as if the list performs these operations itself, when it only passes on what the user tapped. The listener should move into the actions package, and its callbacks should be named as user requests. The list's behaviour on each tap must stay exactly the same.

Today the adapter's click handling picks a callback from the item's state. If `needsUpdate(item)` holds, it calls `updateComponent`. Otherwise, when the item is required or not loaded, it calls `loadComponent` for a not-loaded item, `pauseLoading` for any loading state and `resumeLoading` for any paused state. When the item is loaded and not required, it calls `removeComponent`. The separate remove icon calls `cancelReloading` when the item is reloading or paused-reloading, and `removeComponent` otherwise, then calls `notifyDataSetChanged`. Those imperative names put the decision in the adapter's voice, but the adapter only reports intent. So I'm importing the interface from `actions` instead of `listeners` and switching to the request-style names. Update becomes a reload request, pause a pause request, and resume a load request, since resuming just continues a load. Cancelling a reload becomes a rollback request and remove a remove request. `loadComponent` keeps its name in the interface, so that call stays as it is.

This should change no branching. The conditions and their order stay intact, and `notifyDataSetChanged` still follows the remove-icon action. Every class that implements the old listener probably needs its methods renamed and its import moved, and those still need a look. A test should drive each status through both click paths and check which callback fires. In particular, remove during a reload or paused reload should trigger the rollback request, not the remove request.